The points-goods spec picker crashes in a few ordinary situations. If the goods details have no goods object, filling in the price lines and loading the product image throws. If the quantity field is empty or holds something that is not a number, tapping minus, plus or the confirm button throws a parse exception. Tapping minus on a quantity of "01" or "0" also gets past the one-item floor. The screen should stay up in all these cases. It should treat a bad quantity as too small and warn the user that they cannot go below one item.

The method that fills the picker only guards the goods name with a null check on `goodsDetailsBeen.getGoods()`. The two price lines and the Glide image load run unconditionally and dereference `getGoods()`. It also never checks whether `goodsDetailsBeen` itself is null. If either is null, the activity crashes while binding the view. I want the name, shop price and market price inside one guard that checks both `goodsDetailsBeen` and its goods. The image load gets the same guard. The `Pay_score > 0` block stays outside the guard, because it only writes the points text and touches no goods fields.

The quantity handling has the other problem, and the existing comment on the minus case states it plainly. Only the exact string "1" is blocked. Any other text goes to `Integer.parseInt`, which throws `NumberFormatException` on an empty or non-digit field. So an empty field crashes minus. "0" or "01" get through the floor check, and "0" even decrements to -1. The plus case parses with no guard at all.

I will add a small private helper that parses the text and returns 0 on failure. The minus branch then blocks when the parsed value is 1 or less and shows the existing "不能少于一件" toast. Otherwise it decrements the parsed value. Plus uses the same helper, so an empty field becomes 1 after one tap, which is sensible. Mapping bad input to 0 means the minus check treats garbage as below the floor, so I need only one comparison and no separate error path.

The confirm path is different. It has already called `showLoadingSmallToast()` before it reads the count, and it builds a request from it. Quietly sending a quantity of 0 would be worse than refusing. So I parse there with an explicit try/catch instead of the helper. On failure I hide the loading toast, re-enable `mClose`, show the same "不能少于一件" message and return. I am inferring that `mClose` is disabled earlier in this flow, since re-enabling it only makes sense then. I should check that. This path still reads `goodsDetailsBeen.getGoods().getGoods_id()` before the parse without a null guard. I am leaving that as it is here, and it probably needs its own look.

I considered restricting the field input type to digits instead. But the field can still be empty, so defensive parsing is needed anyway, and it keeps the fix inside this class. Keeping both the helper and the inline try/catch is deliberate, because the two callers need different failure behaviour.

Tests should cover these cases:
- Binding with null details and with details whose goods is null does not throw, and the price and image views stay untouched.
- Minus on "1", "0", "01", "" and "abc" shows the toast and leaves the text unchanged. Minus on "3" yields "2".
- Plus on "" yields "1".
- Confirm with an empty field hides the loading indicator, re-enables the close control and sends no request.